When a report fails to load and the detail screen shows the "研报不存在" toast, the collect button must not close the screen or save a favorite. No test pins this down, so a regression here, such as a crash or a stray favorite, would go unnoticed.

The detail tests start ReportDetailActivity through the shared open() helper with report_id "r1". In the failure case I wait until ShadowToast reports "研报不存在" as the latest toast, which tells me the load has finished and failed. The collect button, linearlayout_mark, is probably wired to use report data that is never populated in this state. A tap could then finish the activity, throw, or send a favorite request for a report that does not exist. I want to lock in the harmless outcome: the screen stays open and nothing is stored.

I'll add a test next to the existing ones. It opens the screen, waits for the toast, clicks the mark view, and idles the main looper so any posted work runs. It then asserts two things: isFinishing() is false, and the "report.favorites" table on StandInServer is empty. Checking both catches a silent close and a backend write. Waiting on the exact toast text keeps the click from racing the load. The production code needs no change for this.